The SDK sources are full of small pieces of needless ceremony. There are temporaries that are assigned once and used once, casts to a type the value already has, nested String.valueOf calls, and imports that exist only to declare those temporaries. In this class, each request builder declares a JSONObject local, set to null, only to call toString on it one line later. This makes the request-building paths harder to read and review. The cleanup should tighten this code without changing what any request sends or how errors are logged.

In this class, four methods build a HashMap of request parameters and turn it into a JSON string. Three of them call buildRequestParams, and the fourth also puts cur_appversion into the map first. Each one declares paramJsonStr as an empty string and a JSONObject paramJson as null. Inside a try it assigns paramJson from AmtUtil.getJsonObject(params), then reads paramJsonStr from paramJson.toString(). A JSONException is caught and logged through AmtUtil.log with the "e" level. The paramJson variable has no use after the try, so it is only a stepping stone.

I plan to chain the call, setting paramJsonStr straight from AmtUtil.getJsonObject(params).toString() inside the same try. Once no JSONObject local is left, the org.json.JSONObject import has nothing to serve, so it goes. JSONException stays imported because the catch blocks still use it. Behaviour holds. If getJsonObject throws, paramJsonStr keeps its empty default exactly as before, and the same log call runs. If getJsonObject could ever return null, the chained call throws a NullPointerException, but the old code would have thrown it at the same point on paramJson.toString(). I keep the try/catch shape rather than pulling the conversion into a shared helper, because this pass is only about removing clutter, not changing structure.

The same pass reaches other files. AmtPushManager gets the same JSON chaining and an inlined device-IP lookup. The screen-size builder in AmtUtil drops a doubled String.valueOf. AmtUser inlines its preference keys and passes resultObj without a cast. AmtDataProcesser returns result without redundant casts. No test should see a difference. It is worth checking that the generated parameter JSON for each request type is unchanged, and that a failure in getJsonObject still leaves an empty string and logs the error.